Our Robolectric-hosted test application gives the app a fixed set of install-time permissions whether or not the manifest asks for them. Because of that, tests can pass on a permission a real install would never hold. At API 34+ the exact-alarm scheduling depends on USE_EXACT_ALARM, because SCHEDULE_EXACT_ALARM is no longer given at install, and the host does not model this. The test environment should hold exactly the install-time permissions the manifest requests, including USE_EXACT_ALARM, so that alarm tests show what a fresh install can really do.

Today HostApplication.onCreate calls shadowOf(this).grantPermissions with a hard-coded list: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE, FOREGROUND_SERVICE and REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That list has no link to the manifest. If someone drops a uses-permission entry, the tests still see it granted. If a new install-time permission is needed, such as USE_EXACT_ALARM for setExact at API 34+, nothing grants it, so the host does not match a fresh install.

I plan to keep the hard-coded names only as the set of permissions that count as install-time, and add USE_EXACT_ALARM to it. Then I read getPackageInfo(getPackageName(), GET_PERMISSIONS).requestedPermissions and grant each requested permission that is also in that set. The grant becomes the intersection of "install-time" and "what the manifest asks for". That is what Android does at install. Runtime permissions stay ungranted, so tests that depend on them still have to grant them on purpose. I leave SCHEDULE_EXACT_ALARM out of the set, because at API 34+ it is not given at install. A short comment will note why. getPackageInfo declares NameNotFoundException, even though the host always knows its own package, so I wrap it in an IllegalStateException instead of ignoring it. One edge case: requestedPermissions can be null when a package requests nothing. Our manifest probably declares several permissions, but it is worth keeping in mind.

The test should pin the behaviour down. In BackgroundWorkTest, after the second-chance alarm is scheduled, I assert that checkSelfPermission(USE_EXACT_ALARM) returns PERMISSION_GRANTED. If the manifest ever stops requesting it, the test will fail instead of hiding the gap. The manifest itself still needs a look to confirm it declares USE_EXACT_ALARM.